The order-entry combo fields now expose their editable text component under the accessor name `getEditorField()`. The Enter-to-next-field handling has to follow that name. Otherwise the form stops building, and Enter in the stock, buy-client and sell-client combos no longer moves focus onward.

`FocusNextFieldAction.actionPerformed` works out where Enter was pressed by comparing the event source with each combo's inner text field, reached through `getTextField()`. It then moves focus: from `stockField` to `stockNextField`, from `sellClientField` to `lotField`, and from `buyClientField` to `sellClientField`. The combo class now exposes that inner field as `getEditorField()`, and the sibling focus and key actions are switching to it. So this class has to switch as well, or it probably no longer compiles. I prefer updating every caller to keeping an old-name alias on the combo, because an alias would leave two names for one component.

The `settleDateField` branch compares against the field itself, not a combo editor, so it stays as it is. One thing still needs a check: `getEditorField()` must return the same component instance the action is registered on. If not, `equals` never matches and Enter silently does nothing. A test should fire an action from each combo's editor and assert focus lands on `stockNextField`, `lotField` and `sellClientField` respectively.